Setting up point system V2 is broken: the billing setup, the transaction callback interface and the products provider each use a different inventory manager type, so they don't fit together. The products the provider registers need to end up in the same item catalog the point manager works from.

Right now PointsBilling builds an ItemManagerWrapper and passes it into the PointManagerImpl setup. PointsTransactionCallback.run, however, declares the toolkit InventoryManager, while ProductsProvider overrides run with ItemManagerWrapper. Those signatures disagree, so the override most likely does not hold. I want a single type everywhere: the SDK's com.quanenix.sdk.inventory.catalog.items.ItemManager, which PointsBilling already imports ItemCatalog from. I will write it fully qualified because the points package probably has its own ItemManager type, and an import would clash with it. I could instead keep the wrapper and change the interface to match it. But the builder's item store probably expects the SDK type directly, so the wrapper would just be an extra layer.

The wrapper import goes away in both PointsBilling and ProductsProvider. Any other implementers of PointsTransactionCallback still need a look. I am leaving the Md5Signer key source alone, since the comment warns that changing it affects data that is already signed. A test should assemble V2 the way PointsBilling.start does. It should pass one catalog to both the builder and ProductsProvider.run, then load the ledger from "pointV2Inventory" and check the result code. Finally it should check that the provider's items show up in the chooser.